The three dress child views name the same two animations differently. Background uses zoomOut/zoomIn, role uses animateShrink/animateGrow, and text uses animateShrink/animateExpand. The group's reset and hide calls are hard to read and check. I want one consistent, accurate pair of names on all three views.

In DressViewGroup, each reset method runs the forward step on its view, which scales it from 1 to 1/ratio: resetBgView calls bgView.zoomOut, and resetRoleView and resetTextView call animateShrink. The hide methods run the reverse: zoomIn, animateGrow and animateExpand. So "shrink" on two views means the same as "zoomOut" on the third. The background's "zoomIn" is the undo, yet its Chinese doc says 整个view放大 (the whole view enlarges). Nothing in the names says these are two directions of one scale. I'll call the forward step animateEnlarge and the reverse animateRestore on all three views, and update the group's calls to match.

This is a pure rename. Behaviour stays as it is: the scale values stay the same, and the background still records oldBgHeight before it scales, so a restore before any enlarge still has a zero offset. The background's comments about that dependency must use the new names. Any other callers of the old names probably need a look too. A test should pin down that reset enlarges all three views and hide restores them.